The names in the wheel board code don't match what things actually are. The `ResourceManager` factories are called `new...Sprite`, but each one returns a fresh texture region that callers then wrap in a sprite or pass to a label. The `wheelWeights` array holds no weights. It holds the tile index each column's cell sprite shows. These misleading names make the board-building code hard to read and easy to misuse. Please rename them so each name says what the thing is, with no change in behaviour.

Right now `WheelBoard` builds its buttons from `ResourceManager.newDialogButtonSprite()`, its cells from `newCellSprite()` and its badges from `newPanelSprite()`. In the cell and badge cases the returned object goes straight into `new org.anddev.andengine.d.e.b(...)`, which is the actual sprite. The factories themselves return `org.anddev.andengine.opengl.c.e.b` built from an atlas and coordinates, so they produce regions, not sprites. Calling them "Sprite" invites someone to add a returned object to a scene directly, or to think the sprite is shared. Each cell sprite then gets `b(WheelBoard.wheelWeights[k])`, which picks which tile of the region to display. The values 0 through 3 look like tile indices for the 2×2 cell region, not weights. The old doc comment, "values handed to each cell sprite", is vague enough to hide that.

The cause is naming, not logic. I'll rename the factories to `new...Region` and `wheelWeights` to `cellTiles`, and reword the comment to say it is the tile each column's cell shows. I considered changing the factories to return ready-made sprites, which would make the old names true. That would alter the call sites, though. `TextLabel` takes the region itself, and `TouchButton` passes it to `super`. Renaming is the smaller change and keeps behaviour identical.

The renames ripple outward. `ResourceManager` holds all six factories: panel, pointer, small button, button, cell and dialog button. Its comment about the clicked image at 117, half of 234, names the dialog factory and has to follow the rename. `AnchoredLabel` uses the panel and pointer factories, `TouchButton` uses the button one, and `DigitCounter` uses the small button one. While I'm in `AnchoredLabel`, its `visible` field records the last `setHighlighted` argument, so `highlighted` is the honest name. The region-day list in `BaseRegion` (`supportedDates` versus the `supportedDays` parameter) gets the same treatment in this pass. `wheelWeights` is public static, so I still need to search for any other reader of it and of `AnchoredLabel.visible` before renaming.

For edge cases, every factory still returns a new region per call and must run after `loadResources`. The rename doesn't touch that, and the argument values stay the same. The array contents stay the same. The indexing by column `k` over the ten columns lines up with `wheelValues`, which I'm leaving alone.

Since nothing functional changes, a test mainly needs to pin behaviour. The board still creates ten cell sprites showing tiles 0,1,1,1,2,2,3,3,3,0 in column order. Each badge still shows its `wheelValues` tile. Each factory call returns a distinct region with the same dimensions as before. `setHighlighted(false)` still dims the frame and records false. A clean compile across the project is the real check that no caller of the old names remains.